The prefix text view drops all styling from the text it shows: spans such as colours, bold runs or clickable parts disappear once the prefix spaces go in front. Its measured line height also stays at the first value, so the space kept for the front view is wrong after the text size changes. Both should track the actual text and size.

Right now `setText` stores the caller's text in `rawText` and passes `prefixText + text` to the superclass. String concatenation turns any `Spanned` input into a plain String, so every span is lost. `getTextLineHeight` measures the font metrics only while `cachedLineHeight <= 0` and keeps the result. `setTextSize` just calls super, so the cached height outlives a size change, and the comment on it says as much. Converting the text to a String is the cause of the span loss, so I'll join the prefix and the text with `TextUtils.concat`, which keeps spans. I'll also reset `cachedLineHeight` to 0 in `setTextSize`, so the next call measures again at the new size.

I'm also changing `prefixText` from a non-null empty default to a nullable field, and `setText` falls back to an empty prefix when it is null. `rawText` loses its non-null default, though `setText` still replaces null text with "" before storing it. Other places in the class that read `prefixText` or `rawText` still need a look for null handling, and I need to confirm the `Nullable` import is present. Tests should check that a `SpannableString` keeps its spans after the prefix is added, that a null prefix gives the plain text, and that `getTextLineHeight` changes after `setTextSize`.